LegacyResourceLoader subclasses an opaque base class named q1.r.b.a and overrides methods called c() and b(). It also calls a(). Readers can't tell what the loader hooks into. It should build on the real AndroidX Loader with its named lifecycle callbacks, matching ResourceLoader.

Today the loader extends q1.r.b.a<T>. Its c() hands back the cached ViewContract through a(data) or builds one via createData(). Its b() handles reset: the comment says start() is called on the instance before the reference is dropped. The class works only if those single-letter names map exactly onto the loader framework's start-loading, reset and deliver-result hooks, and nothing in the source says so. The same applies to ResourceLoader, which changes in step with this class. Other files probably still reference q1.r.b.a and need a look.

I'm switching the superclass to androidx.loader.content.Loader and renaming the methods to onStartLoading, onReset and deliverResult, so @Override checks them against real signatures. I'm keeping the factory field, the caching logic and the reset handling unchanged, and the class stays @Deprecated. A test should confirm two things. Starting twice should deliver the same instance. After a reset, the next start should build a fresh one through the factory.